When attendance is downloaded for an employee or a group over a date range, the query also pulls in records dated exactly at midnight of the day after the chosen end date. That means a record belonging to the next day leaks into the export. The range should cover the whole of the end day and nothing from the following day.

The start and end dates are parsed with DateConversion.fromStringToLong using "yyyy-MM-dd", so each one lands on the start of its day. MILLI_SECONDS_IN_DAY is added to the end date so the range reaches past the last day. Both query branches then filter AttendanceDate with ge(startDate) and le(endDate). One branch keys on EmployeeId and the other on GroupId. The current comment even says the inclusive range reaches "exactly midnight of the following day". That is the bug: an attendance stamped at 00:00 of the next day matches, because endDate already equals that instant.

The simplest fix is to treat endDate as an exclusive upper bound and switch le to lt in both branches. I could instead subtract one millisecond from endDate and keep le. But a half-open interval [start, end) is clearer and avoids off-by-one reasoning about precision. The comment also needs rewriting so it describes the bound as exclusive rather than defending the old behaviour. The start bound stays ge, and the LastSyncedOn.lt(currentTimeStamp) filter is unchanged. A test should insert records at the start of the start day, late on the end day, and at exactly midnight after the end day. It should expect the first two and not the third, for both the employee path and the group path.